The palette tile decoder cannot use RmapFile from Java. It calls a static-style RmapFile.readBuffer(file, offset, length) and reads file.palette directly. On RmapFile, readBuffer is a private instance method and palette is a private property, so this Java class does not compile. I want the decoder to read index entries, tile headers and image lengths through the map file object itself, so that tile decoding builds again.

Right now PaletteTileDecoder reads several things from the file. It reads an 8-byte index entry at 16 + indexOffset + (tileY * tileX + x) * 8, a 4-byte type at dataOffset, a 12-byte meta block at 4 + dataOffset for type 2, and a 4-byte length at 4 + dataOffset for type 7. Each read goes through RmapFile.readBuffer(…): three pass file, and the type 7 length read passes this.reader. In Kotlin, readBuffer(offset, length) is a private member, so no such static form exists for Java. The decoder also checks file.palette.length, but palette is a private var, so Java sees only a getter at best.

The smallest fix is to make readBuffer a public member and call it on the instance: file.readBuffer(offset, 8) and this.reader.readBuffer(4 + dataOffset, 4). Adding a @JvmStatic companion wrapper would only repeat the method. I'm putting @JvmField on palette and pixels so the field access stays as it is. I'm leaving the offsets, lengths and the checks for dataOffset <= 0, an empty palette and a negative len unchanged. A test should decode a type 2 and a type 7 tile and confirm that the same bytes are read as before.